The typed component lists, FormVarList among them, rest on a shared base class whose one-letter names (the class `l`, its hooks `a` and `b`, and a read-only field also called `b`) say nothing about their purpose. Readers of FormVarList cannot tell that one hook wraps stored items and the other unwraps them, or that `if (b)` tests the read-only flag. Give the base, its two hooks and its flag descriptive names. Every typed list keeps its behaviour.

FormVarList extends `l` and overrides two hooks. `a` turns a stored gs into a FormVar, returning an existing FormVar unchanged so it is never wrapped twice. `b` turns a FormVar back into its gs and lets a gs pass through. The read-only flag it inherits is also named `b`, so `addAll` opens with `if (b)` and `clone` passes `b` into the new list. That shares a name with the unwrap hook. Java keeps fields and methods apart, so this compiles, but a reader cannot see what it means. The class comment even has to describe the hooks as "a/b".

I want one clearly named abstract base whose intent is plain from the names: the backing list, a `readOnly` flag, and abstract `wrap` and `unwrap`. It would implement get, size, set, add and remove on top of them, and reject changes when read-only. Adding a comment to the cryptic names would leave every caller still reading `a`, `b` and `b`. A rename fixes the names everywhere.

FormVarList then extends the new base, its overrides become `wrap` and `unwrap`, and both uses of the flag read `readOnly`. The clone's local variable is also called `l`. Once the import changes it no longer echoes the superclass name, so it can stay. The sibling lists (ArticleInfoList, GroupInfoList, FirewallList, DAVPropertyList) move to the same base at the same time. Any other subclass of `l` probably needs the same treatment and still needs a look.

Tests should check four things. `get` returns a FormVar and does not re-wrap one. Writes store gs. `addAll` on a read-only list throws before inserting anything. `clone` deep-copies the items and keeps the flag.